Several GameConfig fields have names that don't match what they hold, which makes the result, shop and hero screens hard to read and easy to break. The field read as the level's score is called currentLevel. The coin balance saved as "money" is called currentStage. The highest unlocked chapter saved as "unlock_level" is called selectedWeapon. The unlocked hero count is called coinCount, the hero price table is scoreRewards, and the endless-level switch is musicEnabled. Please give these fields names that say what they mean. Gameplay, rewards and existing save data must behave exactly as they do now.

In the result screen, GameConfig.currentLevel is clearly the player's score for the run. Dividing it by 100 gives coinBonusRatio, and the comment's worked example (5 uses, 3 lives, 1234 and no bonus coins giving 262 coins) only makes sense if it is a score. It is also added to totalScore for the stored levelScores entry and for the rank bands: up to 5000 gives rank 0, below 10000 gives rank 1, otherwise rank 2. GameConfig.currentStage receives coinReward and is written under "money". GameConfig.selectedWeapon is raised to at least chapter + 1 and written under "unlock_level". Comments all over the code have to explain these mismatches, such as "coinReward is added to currentStage, which is what is saved as 'money'". That is the real problem: the names mislead, and the comments only patch over it.

I considered adding more comments or local aliases in each screen. But the mismatch sits in the shared fields themselves. Comments would have to be repeated in every reader, and aliases would leave two names for one value. Renaming the fields once in GameConfig fixes the cause. The new names are score, money, unlockedLevel, unlockedHeroCount, heroPrices and endlessMode. Once they exist, the explanatory comments can say plainly what happens, for example that coinReward is added to money.

This must stay a pure rename. The storage keys "money", "unlock_level", "unlock_difficulty", "lv_scores", "ITEM_BUYED", "ITEM_LEFT" and "unlock_hero_count" stay exactly as they are, so existing saves still load into the right fields. Every expression keeps the same shape. The score-plus-tick label, the comparisons against 5000 and 10000, the max logic for the unlocked chapter, and the write into column 3 of levelScores before sorting all stay unchanged. Only the identifier changes. I also leave the other oddly named fields in these lines alone, such as starRatings, claimFlags, levelProgress and the Player slot fields. Their meaning is less clear to me, and renaming them wrongly would add new confusion.

Every reader of the renamed fields has to move at the same time, or the build breaks. That means the declarations in GameConfig, and HeroScreen for the unlock count, the price table and the money label. It also means ShopScreen, which checks and deducts money for upgrades and items, and GameScreen, where the endless switch picks a fixed scroll threshold and fills the bullet pool with initPool instead of map markers. There are probably more uses in files I still need to search, such as the HUD refresh and the code that loads these values at startup. A full-project search for each old name is the safest check.

Since behaviour must not change, a test should pin down the numbers. With score 1234, five uses, three lives and no bonus coins, the reward should still be 262 coins. The saved "money" value should equal the balance before plus coinReward. Scores summing to exactly 5000, 5001 and 10000 should land in ranks 0, 1 and 2. The unlock level should never go down after a clear. A save written before the rename should load with the same balance, unlocks and hero count.